Generic test helpers for finding views by text, settling the main looper, finding dialogs and signing out are scattered. Some sit in the event steps, some in the story-posting test, some are private to one test. Other tests reach into unrelated test classes for them. I want one shared home for these helpers so every test draws from the same place.

The refund test picks which row holds "fan_j20c2" using `text(row(list, 0), ...)`, and it calls `settle()`. Both probably come in through the wildcard import of `EventSteps`. Elsewhere, story tests call `PostStoryTest.dialogWith`, `clickRow` and `confirm`, and the outside-link test keeps its own private `signOut`. These are general view and session helpers, not event or story steps. Keeping them in a sibling test class couples the tests to each other. I am moving them onto the existing `Host` class and leaving the domain steps in `EventSteps`.

For this file, the text lookup becomes `Host.find(view, String)`, next to the existing class-based `find`, and `settle` comes in through an explicit static import from `Host`. The row choice itself stays the same: index 0 if the first row holds the text, otherwise 1. `EventSteps` probably stops exporting `text` and `settle`, so every caller needs the new imports or must qualify calls with `Host`. The refund flow should still confirm with the `confirm_refund_tickets` message.